Many places observe repository LiveData through a call named `g`, and it is unclear what that does or how long the observer stays attached. These call sites should use the standard LiveData forever-observer API directly, so readers can see the subscription semantics without looking elsewhere. Behaviour must not change.

In `MsPersonalizeHistoryViewModel`, the result of `getQuickVisitInfo` is observed with `result.g { ... }`, and `quickVisitInfo` is stored only on `Result.Success`. Inside `suspendCoroutine`, the result of `getProperties(req)` is also observed with `g`, and the continuation resumes only on a non-null value. The name `g` says nothing about how it subscribes. It is probably a thin extension that forwards to `observeForever`, but I still need to check that before relying on it. Many other view models, activities and use cases call it the same way.

I'm swapping each `g` call for `observeForever` and keeping the lambda and `Observer` arguments unchanged. I'm not introducing a better-named wrapper, because that would only move the indirection somewhere else. If `g` turns out to do anything beyond forwarding, such as filtering nulls or adding lifecycle handling, this swap would change behaviour, so I have to confirm that first. Afterwards, `g` may have no callers left, and its definition needs a look. Tests should confirm that `quickVisitInfo` is set only on Success and that the suspended properties fetch still resumes on the first non-null result.